The cricket report fragment gets its context through an unclear accessor, `X()`. It uses that context to inflate its header layout and to build the vertical layout managers for both innings lists. The fragment should get a guaranteed non-null context through the standard fragment API. That makes it readable and consistent with the other casino report fragments, which are being moved the same way.

Right now `CricketReportFragment.createContentView` builds a `LayoutInflater` from `this.X()` and inflates the cricket report header into `binding`. Later, the method that fills the innings lists runs `buildInnings` for `firstInningsScores` and `secondInningsScores`. It gives each innings recycler a `LinearLayoutManager(this.X(), 1, false)`, which makes the lists vertical. Nothing shows what `X()` promises. If it can return null, the failure surfaces later, somewhere deep in the inflater or the layout manager. `requireContext()` says what is meant and fails right away if the fragment is not attached. Both call sites already run while the view is being created or filled, so the fragment should be attached there anyway.

I am swapping only the context source. I keep the orientation, the reverse flag, the `androidx.databinding.c.c` inflate call and the `getRoot()` return unchanged. The Trap, Card and Race report fragments are getting the same swap, so all of them match. A test should check that both recyclers end up with vertical layout managers and the right adapters when the fragment is attached. It should also check that the header inflates without error.